A photo-picker result can leave the compression flag set, so a later image request is treated as already compressed. This skips compression the caller expects. Each new image request should begin with the "already compressed" state cleared, so the previous request has no effect on it.

Today `compressed` is assigned only in the picker callback, where it takes the picker's value `c` just before `handleResult` runs on the executor. Nothing resets it when a new chooseImage request starts. So once a picker result sets it true, it stays true. A following call that goes down another path, probably the camera or some other flow that never touches the flag, would then have `handleResult` see a stale true. Because `needCompress` is recomputed per call but `compressed` is not, it may skip compression. The fix is to clear `compressed` at the start of each request, next to where `needCompress` and `maxCount` are set. That way every call begins from a known state, rather than trying to reset it on every exit path.

The comment in the callback also needs updating: the flag now lasts until the next chooseImage call, not the next picker result. A test should run a picker result with compressed true, then a camera capture with default sizeType, and check that the camera image is compressed.